The Robolectric job tests each keep their own private copy of a helper that taps a view and lets the main looper run. The copies have drifted apart: some idle before the click, some do not. Every test should tap the same way, and that behaviour should be defined once.

In GoodsQrJobsTest, tap idles the main looper, calls performClick, and idles again. SettingJobsTest, StartJobsTest and LoginJobsTest only click and then idle. Several goods tests also keep their own copy of tapLater, which sleeps past the ClickUtils one-second throttle before tapping. TestSupport already holds shared setup such as storeUser, so it is the natural home for both helpers as public statics. Each test then uses a static import and keeps its call sites unchanged. I pick the idle-click-idle form because it is the stricter one: it flushes pending posts before the click as well as after.

This changes behaviour for the tests that used the click-then-idle form. They now idle before each tap too, which should be harmless. Probably it just drains work the test would have run anyway, but I still want to check that those tests stay green. After the move, the View, Looper and shadowOf imports in the test files may be left unused and should be checked. No new test is needed. The existing job tests passing unchanged is the proof.